The book-mall DataHolder subclasses name their onBindView parameters with single letters, `h` and `t`. That makes the bind code and its comments hard to read. Use descriptive names throughout, consistently across every holder, with no change in behaviour.

In BookMallHotDataHolder, onBindView takes `GenericViewHolder h` and `Object t`. It pulls the slot views out of `h.getParams()` and casts `t` to the ArrayList of BookMallBookInfo. The sibling holders follow the same pattern: Banner, Content, Cate, HeadTitle and Hint. Some of them also mention `t` in comments or Javadoc, and Content reaches `h.itemView`. The single letters tell a reader nothing about what is being bound. I am renaming them to `holder` and `data` in each override rather than adding local aliases, because aliases would leave the cryptic names in the signatures.

This is a pure rename. Parameter names are not part of the Java override contract, so the base DataHolder signature stays as it is. Every use inside each method has to follow the rename, including uses inside anonymous listeners, where I need to check that nothing still captures the old names. Comments that say "t is…" need updating too, or they go stale. Nothing observable changes, so existing binding behaviour is the test: it compiles, and the lists render as before.